The SearchBox constructor reads fields like searchBox, searchIcon, searchText, clearSearch and currentLocation from the binding it inflates, and that binding no longer has them. The layout's view IDs have been renamed to generic names. The constructor needs to wire the same five views from the new field names so the widget keeps working.

Right now SearchBox inflates its layout and takes five views from the binding: the outer LinearLayout, the left search ImageView, the EditText, the clear ImageView and the right current-location ImageView. It stores each one in its own field after an Intrinsics.checkExpression null check. The binding fields these reads depend on were renamed in the layout, so the reads now point at fields that no longer exist. The renaming follows the same generic pattern seen in other widgets: contentLayout, imageOne, imageTwo, imageThree and inputField. Other widgets such as PageHeaderLarge, ProfileTile and MilesBox are being updated the same way.

The fix I'm going with is to point each read at its new binding field. I'm keeping the SearchBox fields (searchBox, searchIcon, searchText, clearSearch, currentLocation) and the strings passed to the null checks unchanged, so callers and any failure messages stay the same. I considered renaming the class fields to match, but that would spread the change to every caller for no gain.

The one real risk is mapping the three ImageViews. I'm assuming imageOne is the left search icon, imageTwo is the clear icon and imageThree is the current-location icon. I still need to confirm that order against the layout XML before relying on it. A test should inflate SearchBox and check that clicking the clear icon empties the text field, and that the location icon is the view on the right.